When reading a secure packet, the header length comes straight from the stream and a buffer of that size is allocated before the headers are authenticated. A corrupt or bogus length can force an allocation of up to about 2 GB. Such lengths should be rejected as a bad packet.

Right now, once the four length bytes in m_lenBuf are full, the reader flips the buffer and takes an int. It rejects only negative values. Any non-negative value goes straight into new byte[hlen], and the code then moves to state 3. A comment there already says a maximum could be enforced. The headers are only checked after they have been read, so nothing stops a garbage length from making us reserve a huge array. I considered growing the buffer as bytes arrive, but the full headers still have to be held before they can be checked, so a fixed ceiling is simpler.

I'll add a private static limit of 1 << 20 next to the other constants, with a note that headers are read before they are authenticated. I'll also widen the existing check so an oversize length takes the same path as a negative one: m_done is set and BadPacket is thrown with the same "invalid header length" message. Because the comparison is strictly greater-than, a length of exactly 1 << 20 is still accepted. I still need to confirm with the writer side that real headers never come near that size. Tests should cover three cases: a length one over the limit throws BadPacket, a length at the limit is accepted, and a negative length is still rejected.